Tapping a video message in a chat does nothing useful today: the tap handler opens documents, links and pictures, but it has no case for videos, so the user cannot play a video they received. Tapping a video should open it in the video viewer, which plays it or downloads it first. A picture opened from a chat should also know which conversation and message it came from.

MessageClickHandler handles a tapped message by its kind. A document goes to the web screen and a link to the browser. A picture starts ShowImageController with the image id and the top-bar flag, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then reports true to the callback. Nothing handles a video, so the tap falls through to whatever comes after. I am adding a branch right after the picture branch for messages where isVideoMessage() is true and getVideoMessage() is non-null. It looks up the Conversation2 through ConversationManager to learn whether the conversation is SaaS, and it opens ShowVideoController.createIntent with the video message and a starting value of 0. A missing conversation counts as not SaaS, and a video message whose payload is null still falls through as before. I rely on createIntent to set the new-task flag for a non-Activity context, and that needs a look.

I am also passing the conversation id and local message id to the image viewer. This probably lets its long-press menu, which offers forward and favourite, act on the source message. Tests should check that a video tap starts ShowVideoController and calls the callback with true and no tip. They should also check that the image intent carries both new extras.